In demo mode, the close button in the toolbar of the plant info and solar info screens does nothing. Everywhere else in the demo, closing leaves the demo. These two screens should behave the same way so users are not stuck tapping a dead button.

Right now the click handlers in DemoPlantInfo and DemoSolarInfo only check for toolbar_back and call the back handling. A tap on toolbar_closeApp matches no branch, so it is silently ignored. The other demo screens' exits leave the demo entirely, so these two are the odd ones out. I will add a branch for toolbar_closeApp that calls finishAffinity(). That clears the whole demo task rather than popping just this screen. A plain finish() would only drop back to the previous demo screen, which is what back already does. The button would then be redundant and would not match the other exits.

In DemoModeTest I will extend the existing demo walkthrough. From the devices screen, it clicks rl_my_system_ac_info and rl_my_system_solar in turn, follows each into its info activity, clicks the close button, and asserts the info activity is finishing. Checking isFinishing pins down that the tap actually ends the screen. It does not fully prove the affinity was cleared, but it catches the button doing nothing.